In Actor, the method that begins an attack on a Player is named setFrameData. The name suggests it only sets animation frame data, which hides what callers are actually doing. It should carry a name that says it starts an attack, and the comment in stepMovement that refers to it should match.

Going by its own comment, setFrameData "starts an attack on the given unit". It sets attacking from constants65[4], clears effectSpawned, and stores the target as the destination that stepMovement later reads through currentBox. The comment in stepMovement warns that currentBox must be non-null and that this method stores it without checking. The name is the only problem, and the comment in stepMovement repeats it. I'm renaming the method to startAttack and updating that comment. The body stays as it is, including the unchecked store, so this is a rename only.

The method is public, so every caller elsewhere in the project has to be updated to the new name. I still need to search for those call sites, including any reflective or string-based references. There is no behaviour to test. The check is that the project compiles and existing attack behaviour is unchanged.